The shared test helper that resets the app's static state and waits on the main looper is package-private. New tests in the Pager and FlexibleActionBar packages cannot call it. Each would have to copy the reset and wait logic, and those copies would drift apart.

TestApp lives in com.talnora.android.followme. Its class and its static methods reset and waitFor have default visibility. reset clears the static singletons listed in STATICS through reflection. waitFor idles the main looper up to 500 times until a condition holds. New tests in sibling packages need both: PagerTest calls TestApp.reset in setUp, and QuickAccessTest calls reset and waitFor. Java package access stops them from compiling.

I could move those tests into the root package. But they use package-level members of PagerTabBar and the quick access module, so they belong next to that code. I could also duplicate the helpers in each package, but then STATICS would have to be kept in step in several places. I'd rather make the class and both methods public. STATICS stays private because callers only need reset. The test that matters is that the new suites compile and pass, and that state does not leak between them.